MainFragment casts mBottomLl to View in two places before handing it to showAtLocation when showing the mark popup and the bottom popup. The cast is redundant clutter that lint and IDE inspections flag. It should go, and the popups must still anchor and position exactly as they do now.

In MainFragment, two methods show a PopupWindow anchored on mBottomLl: mark_popupWindow at Gravity.TOP with a y offset of dip2px(getContext(), 75), and popupWindow at Gravity.BOTTOM | Gravity.LEFT offset by mBottomLl.getMeasuredHeight(). Both calls wrap mBottomLl in a (View) cast. The code also calls getMeasuredHeight() on mBottomLl directly, so its declared type is probably already a View subclass, likely a LinearLayout given the name. An upcast to View is a no-op at compile time and at runtime, which is why inspections mark it as redundant.

I plan to drop the cast at both call sites and change nothing else. Gravity, offsets and the update() calls stay as they are. Since the cast never affected which overload is chosen or what happens at runtime, this is purely a readability and warning cleanup. It still needs a compile check that mBottomLl's declared type really is a View subclass, and a quick manual look that both popups still appear in the same places.